The fee analytics tabs screen sets up its action bar through single-letter calls like t, F and x, whose meaning is unclear and which probably don't match the public ActionBar API. The screen should set up its bar readably and reliably: the #27547e background, the "Fee Analytics" title, and a working back arrow.

Right now onCreate takes getSupportActionBar() and calls t with a ColorDrawable for #27547e, F with "Fee Analytics", x(true), z with R.drawable.ic_arrow_back, and v(true). Those names say nothing, and I doubt they resolve against the androidx ActionBar as a normal dependency. From what each call passes, the intent is clear. t sets the background drawable and F sets the title. x turns on show-home, z sets the home-as-up indicator, and v turns on home-as-up. I'll write each call by its real name in the same order with the same arguments, so nothing the user sees should change.

The same block repeats in many activities. Some also call w, which lines up with setDisplayHomeAsUpEnabled, and y, which is setDisplayShowTitleEnabled. All of them need the same translation so the mapping stays the same everywhere. The rest of the project probably needs a search for other leftover calls. A simple UI check should confirm three things on this screen: the title reads "Fee Analytics", the bar colour is #27547e, and the back arrow is shown.